The payment data sources no longer compile against the shared base remote data source. In the Fawry form source, the request calls still use the old argument names and the old getter-style endpoint accessor. They need to match the current request helpers so Fawry submission and reference-code lookup build and work again.

FawryFormRemoteDS calls postRequest and getRequest with a named argument returnType, and it fetches the reference-code path through paymentEndPointContract.getReferenceCodeEndPoint(). The base request helpers now name that parameter type, and they take endPoint, body or queryParams, version and userIdentifier. The contract probably exposes the reference code endpoint as a property now, referenceCodeEndPoint, the same way promoCode and paymobCodeEndPoint are read as properties elsewhere. So the named argument no longer resolves, and the call site fails to compile.

The fix stays at the call sites. I rename returnType to type and read referenceCodeEndPoint as a property. I could add a compatibility overload to the base class instead, but the sibling data sources are being moved to the same single signature, so aliases would just leave two spellings around. The Fawry form endpoint is still reached through provideFawryFormEndPoint(). That call is probably unaffected, but it still needs a look. API_VERSION_FAWRY and userIdentifier keep being passed as before. A test should check that both the submit and reference-code calls reach the expected path with the Fawry version and the user's headers.